The history web page still loads its pages, including the payment result page, from a server address typed straight into the code. Each time the backend moves, this screen has to be edited by hand, and it can drift from the other web pages. It also takes its background color and its close-button and progress-bar sizes from older helpers, not from the theme colors and host-activity layout metrics the rest of the app uses. The screen should reach the same configured server as the rest of the client and look and scale like its sibling web pages.

Right now this activity does three unrelated things its own way. It colors the root layout with `AppColors.PALE_GRAY` from the `app.common` package. It sizes the close button and its right margin with `ScreenUtils.dpToPx`, and the progress bar height with `ScreenUtils.scaleToPx(2)`. In three places it builds URLs by gluing a literal server address onto a path. The first is the pay-result URL built when a payment event arrives, which appends `orderNo` and `userId`. The other two are the reloads that add signed params from `ApiClient.buildSignedParams` to `originalUrl`.

The literal address is the real problem. The same string is repeated in `WebPage` as well, so the server cannot change in one place. The sibling `WebPage` is moving to `ApiClient.SERVER` and `hostActivity` metrics, and `WebPageActivity` to `ThemeColors` plus `hostActivity` metrics, at the same time. If this file stays behind, the history page would be the one screen still pointing at the old address and using the old color and sizing helpers.

I'll replace each hardcoded prefix with `ApiClient.SERVER`, keeping the rest of each URL exactly as it is today. I'll also swap the import to `com.lorvolin.yjy.api.ThemeColors`, and take sizes from `hostActivity.getRowOffset` for the 40 and 5 values and `hostActivity.getRowHeight` for the 2-unit progress bar. I could put a small local helper or a per-class constant here to build URLs, but that would just copy the duplication into a new spot. Going through `ApiClient` keeps the address next to `buildSignedParams`, which already lives there, and this file already imports `ApiClient`, so no import is needed for that part.

The joins are the edge case to watch. The old literal ended with a slash, and both `"mobile/pay/payResult..."` and `originalUrl` are joined to it with no leading slash. So `ApiClient.SERVER` has to end with exactly one slash, or the paths come out as a doubled slash or a run-on host. I need to check how `SERVER` is defined, and whether any `originalUrl` value reaching this code starts with a slash. The sizing change may not be pixel-identical either. `getRowOffset` and `getRowHeight` probably scale differently from `dpToPx` and `scaleToPx`, so the close button and progress bar might shift a little. That is fine as long as they match the sibling pages, which use the same calls.

Beyond this file, the same replacement is happening in `WebPage` and `WebPageActivity`. I should search the rest of the project for any remaining copies of the literal address or `AppColors` imports so the move is complete. The `ScreenUtils` import here may become unused once the last call goes away. I should remove it if nothing else in the file uses it, and make sure `hostActivity` is reachable from this `TitleBar` subclass the way it is in the siblings.

A test should pin down the URLs. For the pay-result path it should check that the loaded URL equals `ApiClient.SERVER` plus the `mobile/pay/payResult` path with the `orderNo` and `userId` query. For the two reload paths it should check that the loaded URL is `ApiClient.SERVER` plus `originalUrl`, a `?`, and the signed params, with no double slash. A simple layout check could also confirm that the close button is square, is vertically centered in the bar, and has the same dimensions as on `WebPageActivity`.